RouteIdLoader still compiles against the project's old function interface, Action0, and its Unit. It reads routeId and loginFlow on ProductBaseViewModel as raw fields and resets the flow through updateState. Now that ProductBaseViewModel is a Kotlin class exposing StateFlow properties, the loader has to build and run against that view model and the Kotlin function types it uses.

The loader is a single callable with a fixed variant. Variant 0 returns the route id or null. Variant 1 reads the view model's routeId flow, casts the value to Long, and throws IllegalStateException when it is missing. Any other variant sets loginFlow back to IDLE and returns Unit. The view model now invokes it from Kotlin through invoke(), so the Java class has to implement Kotlin's Function0<Object> and return kotlin.Unit. The Kotlin properties are reached from Java through their getters. I use getRouteId().getValue() for the id. Resetting is a plain setValue(LoadState.IDLE) on the MutableStateFlow, which replaces the old updateState(null, ...) call.

The behaviour is meant to stay the same. The null id still throws the same message in variant 1. The explicit viewModel.getClass() null check before the reset stays. Other callers of the old Action0 type probably need a look. A test should check three things: variant 0 returns null without a handle or key, variant 1 throws on a missing id, and the completion variant leaves loginFlow at IDLE.